The adapter that lists after-sales application records calls the base adapter through short, opaque names such as h, p0, a0 and O. They say nothing about their purpose, and the sibling adapters in the app are moving to the list library's readable API. These calls should use the library's descriptive API so the adapter is readable and consistent with the rest. Behaviour must not change.

Right now ApplyRecordAdapter registers btnOne and btnCancel as child-click views with h in its init block. In convert it fills each holder's goodsAdapter with p0(item.orderItemVoList). It attaches the nested RecyclerView in an a0 override, which runs once per created holder. There, a click on a nested goods item is forwarded by fetching the outer click listener with O() and calling a on it with the holder's current adapterPosition. The names carry no meaning, and the other adapters being converted alongside this one (ShopOrderGroupAdapter, WriteOffAdapter, AfterApplicationAdapter and others) map the same calls onto addChildClickViewIds, setList, onItemViewHolderCreated and getOnItemClickListener()?.onItemClick. So I follow that same one-to-one mapping instead of wrapping the old names or reshaping the logic.

The override has to keep the exact signature of the base method, or it no longer overrides anything and the adapter does not compile. I keep reading adapterPosition inside the lambda so that positions after a move still resolve correctly. I keep the null-safe call so that a missing outer listener still does nothing. The button visibility logic in convert stays as it is. A test should pin three things: a tap on a nested goods item reports the outer record's position, btnOne and btnCancel still fire child-click events, and rebinding a recycled holder replaces its goods list.